The SKU snapshot and its builder currently live in the query-result type, but they describe cached state: which SKUs are ready, loaded and comparable against cached ids. With the memory cache being reorganised into per-language repositories, and downloads now keyed by language, the snapshot types belong with the cache code. The processor that fetches and builds snapshots should produce the cache-side types, with the same fetch and build behaviour as before.

Right now fetchSkuSnapshot returns a Single of SkuQueryResult.SkuSnapshot. buildSnapshot wraps the metadata list in a SkuQueryResult.SkuBuilder, logs through ConsultationModeUnit, checks language and consultation status, and builds the snapshot. The pipeline before that fetches the tree list, splits it into blocks, queries each block's metadata, flattens and collects the results, and then calls buildSnapshot. None of that pipeline needs to change. Only the type the builder and snapshot come from is wrong for the new layout.

The snapshot and builder are moving to SkuCacheStrategies, next to the cache logic that consumes them. So I change the return types of fetchSkuSnapshot and buildSnapshot, and the builder construction, to SkuCacheStrategies.SkuSnapshot and SkuCacheStrategies.SkuBuilder. I could keep aliases in SkuQueryResult, but that would leave two homes for one concept. I'm also not touching the language/consultation condition here. Its && and || precedence gets its own comment, and changing it belongs to a separate decision, not this move.

Every caller of fetchSkuSnapshot and every other user of the old nested types needs updating. That probably includes SkuManager2 and the code that compares snapshots with cached ids, but I still need to check. The related moves are the per-language cache and GenericSkuDownload passing options.language, rather than requestId, to both the downloader and SkuRecorder. A test should check that a given metadata list still produces the same snapshot contents and loaded state, and that cancellation still throws before building.